The shared test step that starts a personal meeting returns as soon as the meeting screen opens. At that moment the RTC media room may not be joined yet, so tests that go straight to audio or mic actions can fail intermittently. Every test built on this step should begin in a meeting whose media room is actually entered.

Right now MeetingFlows.startMeeting clicks through the start screen, types the nickname, presses start and waits only for PhoneVideoConferenceActivity. That screen opens on the signaling join, and the RTC room is joined afterwards. One test in MeetingScreensTest works around the gap with its own settleUntil check that the manager's private rtcStatus field reads "Meeting". Other callers get no such wait. Rather than copy that check into every test, I'll move it into startMeeting. The flow will read rtcStatus from ConferenceManager.sharedInstance(AppFlows.app()) through ReflectionHelpers and assert within AppFlows.WAIT_MS. I'll also update the Javadoc so it says the flow ends with the RTC room entered.

After the move, the test's local copy of the check is redundant. I'll delete it, along with its ReflectionHelpers import if nothing else in that file uses it. There is a second race. Even with the room entered, the local audio can still be unstarted or muted when the mic-toggle test taps iv_mic. That test should first wait until isAudioStart is true and isAudioMute is false, so the tap always flips an open mic to closed.